Serializing a named string that contains XML special characters, such as "a<b&c", through StringToXMLMapper produces XML that does not parse back. I want string values to survive an XML round trip unchanged, so that mapping them to XML and back gives the original text.

StringToXMLMapper.toXMLString builds the element by plain concatenation. It writes the opening tag with the name and type "String", then getValue() exactly as it is, then the closing tag. A value holding "<" or "&" therefore lands raw inside the element content. That output is not well-formed, so parsing it fails or yields something other than the original string. The fix is to escape the value before concatenating it. DOMUtil.normalize already exists, and I expect it escapes markup characters. I'd rather reuse it than hand-roll replacements here. I still need to check exactly which characters it handles, and whether the parse side unescapes them again.

The name attribute is also concatenated raw, but I'm leaving that alone for this task. The test in XMLMapperTest should pin the round trip. It builds a NamedString "t" with value "a<b&c", converts it with toXMLString, parses it, runs it through XMLMapperAnalyzer.create, and asserts that getValue() returns exactly "a<b&c".